The forum mixes things up in two places. When an article and its replies are read, the topic post does not reliably come first, so replies can appear above it. Editing a forum's settings also drops its founding date and time. Both should stay correct on every host and filesystem.

When I read a thread, I take the files under forum/subtitle/<forum>/<key> from File.list(). That order is up to the filesystem, so the topic post, whose file is named after key, can land anywhere. Sorting the whole array would not help, because reply names need not sort after the key. Instead, once I have the listing, I find the entry equal to key and swap it into slot 0. The reply that was first takes the key's old slot, and the others keep whatever order they came in. If the key is already first, or missing, nothing changes. A test should read a thread with several replies and check that the topic text comes first. The moderator's delete buttons should appear on the replies and never on the topic.

When a forum's settings are saved, the Properties object starts empty. Any field that is not written again, such as the founding date and time, is lost. I'll load the existing forum/<data[3]> file into dec before it is updated. The rename branch, where data[0] differs from data[3], then also carries the old values over. If that file is missing, the load throws inside the existing try, and I still need to check what that catch does.